When the app starts, the newsletter features are not ready. The local newsletter store and the pinned TLS setup for newsletter requests are never prepared. App visibility tracking and server time tracking are not installed either. Newsletter screens and calls should work from a normal launch.

Right now the application class's startup ends after the OneSignal calls `r2.L0(this)` and `r2.L1(true)`. Nothing at launch touches the newsletter code. Anything that needs the newsletter Realm store, or the HTTPS client with its pinned certificates, probably finds it missing or falls back to defaults. The new tests have to do this setup themselves. Their `startNewsletters` helper calls `NewsletterDao.init` and then `NewsletterApi.initSsl` before it saves a player id or fetches newsletters. Startup should do the same.

I'll put these calls in the same startup method, after the push setup, so they run once per process and before any activity. The store goes first and the TLS setup second, the same order as the tests. `AppVisibility.register` and `ServerClock.install` also need the application context, so they belong there too. It is worth checking that each init is safe to call again, since tests call it on top of the application's own start. A test should confirm that a fresh app can fetch newsletters with no extra setup.